The EmptyState composable doesn't compile. It imports a layout symbol `e` that doesn't exist and calls placeholder members such as `.e()`, `Arrangement.d()`, `Alignment.g()`, `colorScheme.z()`, `TextAlign.a()` and `typography.a()`. I want it to resolve against the real Compose APIs. The result should be a centered placeholder that fills its space, with the animation, a gap, and the message centered in muted body text.

Right now EmptyState's Column chains `.e()` before `.padding(24.dp)`, and it passes `Arrangement.d()` and `Alignment.g()`. The Text uses `colorScheme.z()`, `TextAlign.a()` and `typography.a()`. None of these are real Compose members, and the import `androidx.compose.foundation.layout.e` has nothing behind it, so the file can't build. The KDoc already says this is a centered placeholder with an 84 dp animation, a 16 dp gap and then the message. That description tells me what each call should be. The modifier should be `fillMaxSize`, which makes the Column take the whole area so centering has room to work. The arrangement should be `Arrangement.Center` and the alignment `Alignment.CenterHorizontally`. The message should use `TextAlign.Center`, `onSurfaceVariant` for a muted tone, and `bodyLarge`.

I'm mapping each call to a real API instead of deleting or stubbing it. That keeps the documented layout intact. It also matches how the other components are being fixed, where the same kinds of placeholder calls become concrete properties like `Arrangement.Top` and `colorScheme.onSurfaceVariant`. The bad import goes and a real `fillMaxSize` import comes in. The 24 dp padding, the 84 dp animation size and the 16 dp spacer stay as they are. To check the result, compiling is the main proof. A screenshot or semantics test could confirm that the message shows up centered both horizontally and vertically inside a full-size container.